The click handlers in this app each depend on their own local callback interface and unit singleton, and these come from several different packages (function, functions, core, common, unit, lang). So a single handler type cannot be handed to code that expects an ordinary Kotlin one-argument function. The language picker on the dual conversation screen should plug directly into Kotlin callers, like the other handlers being aligned alongside it.

LanguagePickerClickHandler holds a variant, a list of languages and the DualConversationActivity. On a click it opens either the source-language dialog (variant 0) or the translated-language dialog (any other value). It attaches a SpinnerUpdateCallback with mode 0 or 1 and returns UnitValue.INSTANCE from lang. Today the class implements function.Callback. Its siblings use function.Callback or functions.Callback together with a UnitValue from core, common or unit. These parallel types stop the handlers from being interchangeable and from working as Kotlin lambdas. The clean fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could instead settle on one of the local Callback types, but that would still leave the handlers cut off from Kotlin callers.

This is a contract change, so the dispatch method has to satisfy Function1's invoke. The sibling handlers name their methods variously call, handle or invoke. I still need to check this file's method name and make it override invoke. Otherwise it won't compile or won't be dispatched. I also need to check the callers that take these handlers, and see whether the old Callback and UnitValue types are still used anywhere. A test should invoke the handler with variant 0 and with variant 1. It should check that each call opens the right dialog, attaches a listener with the matching mode, and returns Unit.INSTANCE.